Several job tests open a screen but only check its content or the activity class. They never confirm that the page's own title renders. If a screen's title bar text goes missing or is wrong, the tests still pass. Each test should confirm the expected screen title is visible.

In HomeJobsTest, the platform detail test opens CloudDetailsActivity, waits for the platform name, then checks badges. The customer-service test only calls next(main, HollyContactActivity.class) and asserts nothing about what appears on screen. A broken layout or a missing title would go unnoticed. The same gap probably exists in the settings, identity, cert, seal and dev-tools job tests, so I am giving those screens title checks too.

I'll use the existing helpers, shows(root(...)) here, rather than checking a title bar view by id. Some screens may set their title through a TitleBar widget and others through the layout, so matching on visible text covers both. For detail, I put the "平台详情" check right after the until() that waits for the platform name, so the screen has already rendered. For HollyContactActivity, I wrap the next() result and assert it shows "在线客服". Where it's cheap, I pass Screens.describe as the failure message so a failure shows the actual screen.